When a parameter is written out by toXML, its name, type, prompt and description are inserted raw. If any of them contains a quote, ampersand or angle bracket, the result is malformed XML, and whatever consumes it fails. These values should be escaped so the output stays well-formed and reads back as the same text.

Right now toXML builds the saw:parameter element by string concatenation. It puts name and type straight into double-quoted attributes and appends prompt and description as child text, so a `"` closes an attribute early and a `<` or `&` breaks parsing. The mandatory attribute is a fixed "true" or "false" literal, so it needs nothing. There are other attributes between those lines, and I still need to look at whether any of them take free text. I'll add one small private static helper that escapes all five predefined entities and call it on name, type, prompt and description. Keeping the escaping in this file fits the existing StringBuilder approach, so I don't need to rewrite the method around an XMLStreamWriter.

`&` has to be replaced first so the ampersands in the new entities aren't escaped a second time. The helper returns null for null input. That keeps the null checks on prompt and description behaving as they do now, and a null name or type still prints as before. A test should serialize a parameter whose four fields contain `& < > " '`, parse the result, and check that each value round-trips exactly. It should also check that a parameter with ordinary values serializes the same as it does today.